The adapter's getView in DocumentInserter names the inflated row layout view1. That name says nothing about what the view is, and it sits beside the click callbacks' own parameter, view, and the method's incoming view argument. Someone reading the method has to stop and work out which view is which. The wanted outcome is a clear, descriptive name for the inflated row so the method reads at a glance. Behaviour must not change at all. This is part of a wider pass that replaces misleading or copy-pasted local names across the codebase with accurate ones.

Today getView in the document positions adapter inflates row_pozitie_doc_imbuteliere into a local called view1. It looks up the row's child widgets from it: the product name text, the main layout, the child icon, the warning message, the details layout and text, and the delimiter. It attaches a click listener that calls setSelectieCurenta for the position and a long-click listener that calls actiuneStergerePozitie, then returns view1. Three names refer to views here: the method parameter view, the local view1, and the parameter view inside each listener callback. view1 is the only one that is the row, but its name only says it is "another view", which makes the method harder to scan.

I want to rename it to rowView, which states exactly what it holds. I will not reuse the incoming view parameter for recycling. That would change behaviour, because the method always inflates a fresh row and tints rows by reference comparison against pozitieCurenta. A pure rename keeps this step free of any risk to that logic. The same reasoning applies to the sibling renames elsewhere, such as dialogModifCantitateBuilder_view in the custody popup, serieTubActuala in Utils, and docIncas and list in GenericDA. Each is copy-paste residue or a vague name, and each is corrected without touching control flow.

The only thing to watch is completeness inside the method. Every use of view1 has to become rowView: the declaration and the seven findViewById lookups, both listener registrations, and the return. Any leftover reference would fail to compile, so the compiler is a good safety net. The new name must not collide with anything in scope, and rowView does not clash with view or viewGroup. The listener callbacks keep their own view parameter unchanged. They do not use it, because they act on pozitiiDocument.get(position).

Since nothing observable changes, no new test is really needed. If there is an adapter test, it should still confirm that getView returns an inflated row, that a click selects the matching position, and that a long click triggers deletion for that position.